The popup fields on the UI object have names that no longer match what they hold. The invitation dialog lives in `coinPanel`, the gift reward in `bankPanel`, the transfer confirmation in `shopPanel`, the profile in `eventPanel`, the Tài Xỉu session detail in `sideBarView`, and there are many more like these. Anyone reading ServerMessageHandler or the tests has to check what each field's content really is before trusting it. I want every popup field named for the popup it actually shows, and every use updated to match, so the code reads truthfully. Behaviour must not change.

Today ServerMessageHandler reaches into `this.game.ui` through field names that describe the wrong things. The handler for command 34 casts `ui.coinPanel.content` to an InviteDialog, fills in the inviter and the stake, and then shows `coinPanel`. The handler for command 12 casts `ui.bankPanel.content` to a GiftRewardPanel. The transfer confirmation uses `shopPanel` with a TransferDialog as its content. The notices go into `betPanel`, whose content is a HistoryDialog. The events pages go into `scorePanel`, whose content is an InfoPopup. The account stats are shown through `eventPanel`. The cast in each of these handlers already says what the popup really is, but the field name says something else. That mismatch is the whole problem: the code works, it just misleads anyone reading it.

The fix is a pure rename of the fields on GameScreen. Each field gets a name that matches what it shows at runtime. `coinPanel` becomes invitationPopup, `bankPanel` giftPopup, `shopPanel` transferPopup, `eventPanel` profilePopup, `betPanel` noticesPopup and `scorePanel` eventsPopup. `tablePanel` becomes exchangePopup, since it is shown after the card offers are sorted and it also receives setHistory. `seatPanel` becomes transferHistoryPopup, since it receives setRankHistory for transfer rows. `toolbarPanel` becomes invitePopup, since it receives the list of players to invite. `sideBarView` becomes taiXiuSessionPopup. Other fields on GameScreen get the same treatment, such as loginPopup, registerPopup, namePopup, avatarPopup, taiXiuIcon and taiXiuGuidePopup.

I considered also renaming the classes, because ProfileWindow holding a gift and ShopPopup holding a transfer are just as misleading. That is a much wider change, touching constructors and other call sites. I am keeping this step to field names only. The class names can be a separate pass.

Because this is purely a rename, nothing at runtime should change. The same objects are built in the GameScreen constructor and stored in the same slots. Every cast on `.content` stays the same type. Every call to show, setHistory, setRankHistory and setServerList keeps its arguments. The `Gdx.app.postRunnable` wrapping stays exactly as it is. One ordering in the handler for the -39 reply deserves care. onResultTable calls `taiXiuSessionPopup.show()` outside the runnable, while showSession runs inside it. I keep that order as it is and do not move the call.

Java will catch any reference I miss as a compile error. Even so, I need to update every user of these fields, not just this handler. That means the GameScreen declarations and its constructor, the lobby and popup code that opens these windows, and the tests. PopupJobsTest uses `betPanel`, `eventPanel`, `mailPanel`, `giftPanel` and `bankPanel`. MoneyJobsTest uses `shopPanel` and `seatPanel`. Anything that reaches these fields through reflection or by name string would not be caught by the compiler. I should search for the old names as strings too, probably in the test helpers.

For tests, the existing headless suites are enough, once they use the new names. They should still show that:
- the notices popup is on the stage at first visit;
- tapping the avatar opens the profile with the correct gold and ID;
- the transfer confirmation shows the recipient and the amount, and Confirm deducts the gold;
- the transfer history shows the -25,000 row;
- claiming a gift adds to the shown gold.

If these all pass unchanged in substance, the rename is confirmed to be behaviour-neutral.